Visibility calls across the UI pass bare integers: 0, 4 and 8. In the preferences lambda that updates the actions panel, lines such as setVisibility(collection.contains(2) ? 0 : 8) and the glow logic keyed on getVisibility() == 0 ? 4 : 8 are hard to read. They are also easy to get wrong, and elsewhere they need comments that explain what each number means. The wanted outcome is that every visibility value reads as the framework's named state. Behaviour must not change at all: the same views end up visible, invisible or gone under exactly the same conditions.

Right now the actions panel sets doubleGroup, splitGroup and surrenderGroup to 0 or 8. Which value each gets depends on whether the collection contains 2, 3 or 4. Each matching glow (doubleGlow, splitGlow, surrenderGlow) then gets 4 when its group's visibility equals 0, and 8 otherwise. In another branch, actionsView is set to 0 when found is non-null. These numbers are Android's VISIBLE, INVISIBLE and GONE, so replacing them with View.VISIBLE, View.INVISIBLE and View.GONE gives identical compiled behaviour. It also makes it clear at a glance that a glow is laid out but hidden while its group shows, and collapsed when it doesn't. I'll add the android.view.View import at the top.

I'm not introducing a helper such as a boolean-to-visibility function. The ternaries already express the intent once the constants are named, and a helper would cover only this file while the same pattern repeats elsewhere. The same substitution is going into sibling classes: SetBetView, UiUpdateRunnable, PlayerActionHandler, ShuffleAnimation, ResultScreenUpdater and others. Those files whose imports change also get the View import. Files that gain View.* references without a visible import change probably already import View, but that still needs a check so they compile. Their explanatory comments like "4 is View.INVISIBLE" become redundant but harmless.

The one edge case is the comparison group.getVisibility() == 0. It must become == View.VISIBLE, not be inverted or turned into a check against GONE. Otherwise a glow would keep its space in the layout when its group is hidden. A test should feed collections with and without 2, 3 and 4. It should assert that each group is VISIBLE or GONE, that each glow is INVISIBLE or GONE to match, and that actionsView ends up VISIBLE when found.